The generated view-binding classes do not agree on how they look up views. Some call helpers from packages named `m1` and `binding`, with unclear names such as `c_2`, `b_2` and `ViewFinder`. They already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own runtime helpers. The web activity binding is one of them. Every binding should resolve its required views through ButterKnife's standard runtime. The behaviour should stay the same: each field gets the view of the right type, and the error for a missing view names the field. That leaves one well-understood path for lookups.

Today the `webMainActivity_ViewBinding` constructor fills twelve fields on the target: the web view, the FAB, the toolbar, the fragment container, the constraint layout, three text views, two ad containers and two image buttons. Each lookup goes through `m1.ViewFinder.findRequiredView` and passes the source view, an id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife. Its lookups still go through a helper whose contract is unclear to me, because it takes a type argument under a name that usually means an untyped lookup. The sibling bindings have the same problem in other forms. The Main3Activity bindings use `m1.c_2` and `m1.b_2`, and the LoanActivity binding uses a separate `binding.ViewFinder` and `binding.ClickListener`.

I am moving every typed lookup here to `butterknife.internal.Utils.findRequiredViewAsType`, with the same four arguments. That is the helper ButterKnife's own generated code calls for a required, typed field. The other option would be to keep a project-local helper and tidy its names. But there are already two `ViewFinder` classes in different packages plus the `c_2`/`b_2` pair, and keeping any of them means maintaining a copy of logic the library already ships. Standardising on `Utils` across all the bindings removes that duplication. This file has no click handlers, so it needs no `DebouncingOnClickListener` and no separate find-then-`castView` step. A single typed lookup per field is enough.

Three fields do not share their id's name: `tahsil1` is bound from `R.id.tahsil`, `jilha1` from `R.id.jilha` and `village1` from `R.id.village`. The description string has to keep naming the field, not the id, because that string is what goes into the failure message when a view is missing or has the wrong type. The existing comment explains this, and I am keeping it. The ids, field names, target classes and description strings all stay exactly as they are. Only the helper changes.

The same substitution is needed in the Main3Activity bindings and in LoanActivity. In those classes the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the click listeners move to `DebouncingOnClickListener` with `doClick`. Once every binding is migrated, the `m1` and `binding` helper classes are probably unused. That still needs a look across the project before they are deleted. The ButterKnife runtime artifact is probably already on the classpath, since `Unbinder` resolves.

A test should inflate the web activity layout and bind it. It should then check that every field is non-null and is an instance of its declared type, paying particular attention to `tahsil1`, `jilha1` and `village1`. A second case should bind against a layout that lacks one of the ids. It should assert that binding fails and that the message contains the field description, for example "field 'village1'", and not the id name.